The data binding classes for the floating-button and login screens get their layout IDs from a custom AppResources holder instead of the project's standard generated layout IDs. They are not even consistent about it: the user-center button item binding uses AppResources.layout, while its sibling bindings use AppResources.Layout. All of these bindings, including the user-center button item one, should use the same standard layout IDs that the data binding runtime and the rest of the SDK use. Inflating and binding these items should then resolve to the right layouts in every case.

Right now FragmentFloatUserCenterButtonItemBinding passes AppResources.layout.fragment_float_user_center_button_item to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The sibling bindings (RvIndexBinding, RvPopButtonsBinding, RvItemOneIconBinding, RvItemOntextBinding, FragmentGhLoginBinding) go through AppResources.Layout, with a capital L. So this file either uses a different nested holder or points at a name that probably doesn't line up with the others. In both cases the layout ID comes through an indirection that the data binding mapper, which keys on the generated layout IDs, has no reason to share. A mismatch there would make inflateInternal or bind return the wrong binding, or fail the cast, at runtime.

I could just fix the case so this file matches AppResources.Layout. But that keeps the extra indirection, and the other bindings are moving off it at the same time. Importing com.selvalia.twsdk.R and using R.layout.fragment_float_user_center_button_item puts this class on the same footing as every other binding and removes the question of which holder is correct. The only edits are the import and the three call sites. The signatures, the deprecation annotations and the ButtonViewHolder and CustomTextView imports stay as they are.

Other files still need a look. Anything else that imports AppResources for layout IDs probably needs the same switch, and once nothing references AppResources it may be unused. A test should inflate the item through the binding with and without a parent and check that it returns a non-null binding of the right class. It should also confirm that bind on a view inflated from that layout casts cleanly.